When someone searches the items of a petition batch with a filter that has unbalanced parentheses, the request fails in an unclear way instead of telling them the filter is bad. Malformed search text should be rejected up front with a clear validation message ("Filtro de pesquisa inválido.").

In searchItens I build an RSQL clause "lote.id==<id>" and, when search is non-empty, wrap both parts in parentheses so an "or" inside the search cannot escape the batch restriction. That wrapping depends on the user's text having balanced parentheses. If it doesn't, the combined expression is malformed, and the failure only shows up later in parsing or the query, far from the real cause. I want to check the input before composing the clause. RsqlUtils.parentesesBalanceados probably already does this check, and I throw EloValidationException so the caller gets a normal validation error and not a generic one.

I guard with StringUtils.isNotBlank so that empty or whitespace-only input keeps the current path. Null still isn't accepted, because the later search.isEmpty() call expects a non-null value. Tests should cover a search with an extra "(" or ")" that now raises the validation error, a balanced search with "or" that still stays inside the batch, and an empty search that returns all of the batch's items.